Some code paths in the welcome screen are needlessly roundabout, and that makes them harder to read. The web view setup calls getSettings() a second time even though the settings are already held in a local. The crash-log upload callback copies objects into extra locals before using them. Tidy this up so the code reads directly, with no change in behavior.

The web view setup lambda already stores webView.getSettings() in the local settings. The very next statement calls getSettings() again, wrapped in parentheses, just to call setSavePassword(false). I'll route that call through settings so the object is fetched once and the line matches how the user agent is read below it. This should behave the same, assuming getSettings() returns the same object each time, which is probably true for a given web view.

In the crash-log upload's onSuccess, the code declares json, assigns response to it, and reads "result" and "reason" from it. It also copies files into crashFiles before looping. Both are pure aliases, so I'll read straight from response and iterate over files. The null check on response stays. A missing "result" still throws JSONException, which is only logged, and the crash files are still deleted only when result equals "1". The existing comments still hold. A test should confirm that a success response deletes exactly the captured files and that a "0" response logs the reason and keeps them.